The base activity calls the immersion bar library through unclear short names (g_2, j, h, d). As a result, nobody can tell what the status bar setup does. It should use the library's readable API: a transparent status bar applied when every activity is created.

Right now BaseActivity.onCreate calls super.onCreate, then takes an object from g_2.j(this) and calls h() and then d() on it. Those names say nothing about intent. Given the package and the later calls, this is probably "obtain a bar for this activity, make the status bar transparent, apply it." I am switching the import and the calls to ImmersionBar.with(this), transparentStatusBar() and init(), and keeping the order so that the configuration happens before init. Chaining the calls would also work. I keep the separate local variable because it makes the call-by-call mapping easy to check.

This only holds if the project's immersionbar dependency actually exposes ImmersionBar with those method names. The other places that use g_2 also need to switch, or the build will break. A quick check should confirm that an activity extending BaseActivity still gets a transparent status bar after onCreate.